TokenAuthenticator no longer lines up with the auth layer. It types the current session token and the key-store accessor with classes that no longer describe what those calls return. It should use the auth layer's current types so token production keeps compiling and working.

Right now `getConfig()` is declared to return a `LoginController`, but its body returns `getAppState().getKeyStore()`. The key store is really the object that handles token encryption, so the declared type misstates what callers get. `produceToken` also stores `AuthenticationHandler.getCurrentToken()` in an `AuthToken`. The auth package is splitting those ideas apart. `AuthToken` is becoming the named entry in a session's list of available tokens; `SwcrAuthMessage` now builds its token-name list from `session.getAvailableTokens()`. The active session's key data probably gets its own type, `SessionKey`. I could keep `AuthToken` and cast, but that would tie this class to the wrong meaning of the type. Declaring the real types, `SessionKey` and `TokenCipher`, is cleaner.

The null handling has to stay exactly as it is. If there is no current token, or the token's `getData()` is null, the callback still gets an error and no token is made. Subclasses that override `getConfig`, and callers that relied on `LoginController` methods, still need a look. Tests should cover three cases: a null token, a token with null data, and a normal token that produces one.